Our RxJava call chains are cluttered with explicit functional-interface casts on lambdas and method references, such as `(Function<Throwable, Completable>)` and `(Consumer<...>)`. The compiler infers these types already, so the casts only add noise. We want them gone, and the unused imports with them, so the code reads more easily and is simpler to maintain.

In `RegistrationInteractor`, the completable chain passes `ApiExceptions::toCompletable` to `onErrorResumeNext` through a cast to `Function<Throwable, Completable>`. That cast is the only reason `io.reactivex.functions.Function` is imported. Javac should resolve the bare method reference to the same overload, provided `toCompletable` takes a Throwable and returns a Completable. I need to confirm that it compiles without the cast and that no other overload of `onErrorResumeNext` becomes ambiguous. If it does, the cast has to stay. Once the cast is gone, the `Function` import can go too.

The `(io.reactivex.functions.Action)` casts on `manager::closeConnection` and `manager::close` stay for now. They are fully qualified, so they do not block removing the import, and I would rather keep this step narrow. In `StandingByViewModel` I remove the same kind of `Consumer` casts and the `Consumer` import. Behaviour does not change. A clean compile plus the existing tests should be enough. If a test exists, it could check that a registration error still comes out as the mapped Completable error.